ApkVerifier and its sibling coroutine bodies (ApkDownloader, MissingSourceAdder, the playlist continuations) extend an opaque base z3.i_2 and override methods named m and o. Nobody reading them can tell these are suspend lambdas. They should read as ordinary Kotlin coroutine code so they are easier to maintain and review.

Right now ApkVerifier extends z3.i_2 and implements F3.e_2. Its j casts the result of m to ApkVerifier and calls o with Unit.INSTANCE. m builds a fresh ApkVerifier from installer, apkFile and the continuation. o is the body: it calls ResultKt.throwOnFailure, then works with the installer's context and the apk file. That is exactly the shape of a suspend lambda: create, invokeSuspend, and invoke. The unclear names hide that. I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename m to create and o to invokeSuspend. That is the smallest change. The other route would be to keep z3.i_2 and only add comments, but that leaves the names opaque.

The renames have to match the base class's method signatures exactly, or the @Override annotations fail. Whether z3.i_2 itself relies on m or o being called by those names needs checking. j keeps its name because it comes from F3.e_2. The same edit has to be applied to every sibling class at the same time, so each one also needs a check for callers of the old m and o names. Comments that mention m and o need updating too. A test should confirm that j still creates a new instance and runs the body with Unit.INSTANCE.